When the system date or time changes, the refreshed ping carrying the new current time should go over the live connection and into the session through the channel they actually consume. It needs to arrive there so the session picks up the corrected time.

For SystemChangeType.DATE_TIME, handleSystemChange first pushes false into processor.sharedBuffer.syncState. It then sends one Ping to processor.clock and posts another to session. I suspect neither destination is where the current connection and session pick up time pings, so the correction probably never reaches them. The fix is to send the ping to the connection held by processor.hub.reconnector.requests. Because that connection can be absent, for example between reconnects, I use a null-safe call, and the ping is simply skipped when there is none. On the session side, I wrap the Ping in a LocationEvent and pass it to session.send instead of posting it bare. This needs the controllers import.

The syncState update and the ordinal-based when that follows stay exactly as they are. Each Ping still reads System.currentTimeMillis() separately, so the two timestamps can differ by a few milliseconds. A test should check several things: that DATE_TIME sends a Ping when a connection is present and does nothing, without failing, when it is null; that the session receives a LocationEvent wrapping a Ping; and that other change types send neither.